The dialog class used across the app for alerts, confirmations, error prompts and progress popups has the generic name `Dialog2`. The name says nothing about what the class is or how it differs from other dialogs, so anyone reading code like the business-card screen has to look it up. The class should have a descriptive name, and every screen, fragment and helper that declares or builds these dialogs should use it consistently. The behaviour of the dialogs stays as it is. This is a readability and maintainability fix only.

In AddBusinessCardActivity the dialog class appears in three fields, `limitDialog`, `validationDialog` and `progressDialog`, all nullable. It is also constructed inline and handed to `DialogBuilder(..., 4)` in `showLimitDialog`, `showValidationDialog`, `showErrorWithRetry` and `showError`. Each of those methods sets a title, a message and buttons, then builds the dialog. Nothing in the name `Dialog2` says this is the app's alert-style dialog. That is the whole problem, and the fix is a rename to `AppAlertDialog`.

I could leave the class alone and add a typealias, or wrap it in a new type. A typealias keeps two names alive, and the vague one would keep spreading. A wrapper adds indirection with no benefit. A straight rename is cheaper and clearer. Inside this activity I only swap the import and the type references. The builder calls, the index constants `DIAL_BUTTON_INDEX` and `RETRY_BUTTON_INDEX`, the string resources and the `progressDialog?.dismiss()` calls all stay as they are.

The rename has to reach every user at once, or the build breaks. That includes TariffRequiredOptionsFragment, and OrderOptionsFragment, which uses `DialogBuilder(4, ...)` with the arguments in the other order. It also includes PasswordSettingsActivity, the NotificationSettingsActivity save extension, the settings response mapper, OrderDetailsDialogHolder (which goes through `TypedWrapper` rather than `DialogBuilder`) and RouteCheckoutPresenter. `DialogFactory.showDialog` returns something assigned to a `progressDialog` that will be typed as the new class, so its return type probably needs updating too. I still need to search the whole project for leftover references to `Dialog2`. That includes anything that reaches the class by reflection or by a string name, because the compiler won't catch those.

No new logic means no new tests. The compile is the main check. After that, a quick pass over the screens should confirm that the limit, validation and error dialogs still show their titles and buttons, and that the progress dialog is still dismissed before an error dialog appears. Any existing UI tests that name the dialog type should be updated to the new name.